The record parser in SemCardManager mis-reads the card response when records follow one another. After a type-1 or type-3 record is consumed, the next record's header gets skipped or misread, so later records are lost or corrupted. Every record in the response should be parsed correctly in sequence.

Inside the loop over respDatas, a type-1 record at count+7 is decoded into data01 and count is advanced by tmpLen. Control then falls through to the type-3 test at the same updated count, and after that the loop probably increments count (count++). The old comment treats this fall-through as intended. But once count has moved past a record, it already points at the next header. The type-3 check then reads that header in the middle of the iteration, and the count++ steps one byte past the following header, so records drift out of alignment.

My fix is to continue right after each branch advances count. Each iteration then looks at exactly one header, and the next iteration starts on the new position without the extra step. I'm not merging the branches, so each keeps its own decoding into data01 or data03. A test should feed back-to-back type-1 then type-3 records, and repeated records of the same type, and check both data fields. It should also cover a trailing record near the end of the buffer, since the count+9 reads need the bounds check in the loop condition.